The tests reach native plugins by calling PluginManager.exec or plugin.execute directly with hand-made CallbackContexts. This skips the path a loaded page takes through cordova.exec, so the page-to-plugin route stays untested. The tests should drive plugins the way a page does and collect each result.

Right now VPNLoginActivityTest fires openVPNLoginPage through appView(main).getPluginManager().exec with a fixed callback id, "cb1". Nearby tests build anonymous CallbackContext subclasses that override sendPluginResult. That checks the plugin's Java, but not the bridge a page's cordova.exec crosses. Each test also rolls its own callback plumbing. I want one shared helper that all these tests use. PageBridge.of(webView).exec(service, action, rawArgs, callback) gives each result to a consumer. In this test the result does not matter, so the callback is an empty lambda.

The other tests move to the same helper. VpnReconnectTest, VPNWaitAndPasswordScreensTest and PluginPage each drop their CallbackContext import and their JSONArray or JSONException import. VPNWaitAndPasswordScreensTest's answer list becomes CopyOnWriteArrayList, probably because results can arrive off the main thread. MainShellTest gets a test that loads a served page containing cordova.js and runs SharedPreferencesPlugin save then get through the bridge, expecting "合肥" back. In this file the test should still expect request code 110 and a VPNLoginActivity that starts from the intent.